The generated Java from display-file metadata does not compile or behaves wrongly in several places. Boolean program variables are never declared. Record formats whose column 2 is an empty string are treated as if they carried a value. A character field mapped into an array element is never read back from the format buffer. The scan-field and indicator buffer sizes reflect only the last scan rather than the largest. Type 'N' data-structure subfields produce a broken declaration that spills into the string declarations. The generated class should declare, read and size all of these correctly.

The class declarations are built by chaining the double, char and string declaration helpers, each reading one row of the vars matrix. Nothing reads row 5, which I take to hold the boolean variables. Any generated code that references them therefore fails to compile. I'll add a helper next to getStringDecl that works the same way: return "" when vars[5][0] is null, otherwise join the names after "public boolean " with commas, drop the trailing comma and close with a semicolon. I'll append it right after the string declarations. That keeps it before the test-mode-only array block, so booleans are declared in both modes.

In the character branch of the get-from-buffer code, the last branch is the one for refArray being null, so an array-backed char field gets no statement at all. I'll add an else that assigns formatBuffer.getCharAlfa() to the indexed element, built from refFile, refArray and refInd like the neighbouring cases. It's worth checking that the accessor name I produce matches what the other array branches in this method emit. In the record-format loop, column 2 can be an empty string rather than null. The current null-only test lets blank entries through, so I'll also require the value to be non-empty.

The peak scan-field count is updated only after the DQGULT loop ends. It therefore sees just the counts left over from the final iteration, not the largest scan. The comment already says the IsetRet buffer should be sized for the largest scan. So I'll move that comparison inside the loop. In the same place I'll keep indPeakSize as the maximum of indSize plus blankIndSize plus 7 times the peak scan-field count. Whether indPeakSize is also set elsewhere after the loop still needs a look, so the two don't disagree.

For type 'N' subfields, the initializer "= new MvxString( 18" is currently written into the strings buffer, while noTypes gets a dangling "),". That corrupts the string declarations and leaves the N declaration incomplete. Everything belongs in noTypes: the commented name, then the name with its full initializer and trailing comma. Tests should cover: booleans declared only when row 5 is populated; an empty column 2 treated like null; an array char field producing an assignment; a multi-scan layout where an earlier scan is the largest and sets both peaks; and an 'N' subfield leaving the string declarations untouched.